The client-details fragment in ClientdetailActivity still refers to the old names WarndataActivity and the utils package. Those classes now live as WarnDataActivity and under the util package, so this fragment no longer compiles. It needs to use the new names so the app builds again and the "more alarms" link keeps working.

Clientdatafragment imports WarndataActivity and pulls JsonUtils and SpUtils from com.braranix.ssis.utils. The tv_warnmore click case builds an Intent to WarndataActivity and forwards plantNo. The alarm activity has probably been renamed to WarnDataActivity, and the helpers now sit in com.braranix.ssis.util, which is where the new Partsfragment imports them from. If so, these old references no longer resolve. The fix is only to point the three imports and the Intent target at the new names. The behaviour stays as it is: plantNo is still passed through, even when it is null. I see no reason to keep aliases under the old names, because that would leave two spellings in the code.

Other classes that use the old package or class names still need a search, and the manifest entry for the activity needs a check. The test should click tv_warnmore from ClientdetailActivity, confirm that WarnDataActivity opens, and check that its list is filled.